The adapters and view holders still wrap each findViewById result in an explicit cast such as (TextView) or (LinearLayout). With a generic findViewById these casts are redundant. They add noise and draw lint warnings. View lookups across the project should read cleanly, without the casts, and behave exactly as before.

In ParkingLotAdapter2's getView, the LotViewHolder is filled by casting each lookup. tv_park_name is cast to TextView, ll_pot_info to LinearLayout and img_history to ImageView. Since findViewById is generic over View subtypes, the compiler already infers the target type from the field being assigned. The casts do nothing and only trigger redundant-cast warnings. I am dropping them and leaving the assignments to nameText, rowLayout and arrowView, the inflate call and the setTag/getTag logic untouched. The cast on convertView.getTag() stays, because getTag returns Object.

This relies on the build compiling against an SDK where findViewById is generic, which is probably already true since ParkingLotAdapter assigns addressText without a cast. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, the same as now. Behaviour is unchanged, so a compile plus a quick scroll through the list is enough to confirm. I am applying the same cleanup to the other adapters and fragments for consistency.